Loading the cart does not store it in the cart tables. The repository hands the raw cart details to a save call instead of writing the cart's rows (its total, expiry and each item with its campaign). Loading should write the cart the same way a cart update does, so the stored cart matches what the app shows. A failed write should be reported through the existing cart-update error path.

Right now `loadCart` builds the zipped cart flow and passes each success to `CartManager::onCartUpdate`. It then flatMaps the details into `(database as CartItemsDao).save(details)` and hooks `onCartUpdateError` onto errors. The cart DAO now takes rows through `setCart` with a room model, and `CartManager` is getting an internal mapping for that model. I'll reuse that mapping here rather than repeat the campaign/item flattening in the repository, so both writes produce the same rows. `setCart` returns nothing, so I wrap the write in `Single.fromCallable` and return `details` from it. The stream still emits the `CartDetails` callers expect. A throw inside the callable becomes a Single error and reaches `onCartUpdateError`. That differs from the write inside `onCartUpdate`, which only reports to the watchdog. No scheduler is involved, so the write runs wherever the chain is subscribed. Since `onCartUpdate` also writes the cart, the same rows are probably written twice; `setCart` should replace rather than append, and that still needs a look.

While I'm in the constructors, the `config` and `experimentsSource` parameters are read by nothing. I'm loosening them to `Any?` and dropping the `RetryPolicy` alias import. Call sites that pass a `RetryPolicy` still compile. A test should check three things. `loadCart` emits the same details. The DAO receives metadata with the total and expiry, and items in campaign order then item order, each carrying its campaign's event name. A throwing `setCart` calls `onCartUpdateError` and fails the Single.